Every call that opens the "user_info" preferences passes a bare 0 as the mode. That is hard to read and easy to get wrong. The intended private mode should be spelled out by name everywhere, in activities and fragments alike, with no change in behaviour.

Right now this activity opens "user_info" with a literal 0 in two places. One is building the invite text from "sharetext" in the setup code. The other is in show(int), which reads and decrements "lotteyremain". Mode 0 is the value of MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent visible and keeps it consistent with the other screens I'm converting. Inside an Activity the constant is inherited from Context, so it needs no import. Fragments are different: they must call getActivity().getSharedPreferences with Context.MODE_PRIVATE and import android.content.Context.

I'm not touching the logic around these calls. In show(int), the decrement still happens whatever i is, and a missing key still reads as 0. A test only needs to confirm that the same stored values are read and written as before, for example that the invite text still appends "sharetext". Any remaining literal 0 calls elsewhere in the project still need a look.